The sign-in tests and the developer launch runner each keep private copies of the same helpers: a finger tap built from touch events, a search for the text field hidden inside the SMS code boxes, and a wait for the app to request the next screen. The copies have already drifted: they settle the main looper in different ways and use different names. I want these helpers to live once in the shared test base so every test drives the app the same way, and new tests can reuse them without copying code again.

Right now SignInTest defines three static helpers of its own. `tap` sends an ACTION_DOWN and then an ACTION_UP at 1,1 to a view and idles the main looper, so a view that is not clickable ignores it, the way a real phone would. `findEditText` walks down a view tree to find the EditText that lies over the code boxes. `waitForStart` waits until the shadow application has a started-activity intent and then returns it. LaunchApp has its own copies: a private `tap` that settles with `waitUntil(() -> true)` instead of idling the looper, a private `editTextIn` that does the same job as `findEditText`, and a `shadowNextStarted` that it pairs with `waitUntil` and then `followNextActivity`.

The cause is simply that AppTest never offered these helpers, so each class wrote its own. The duplication already hides a real difference in how a tap settles. A fix in one copy, such as a change to the tap coordinates or to how the looper is drained, would not reach the other copy.

My plan is to put public static versions in AppTest: `touch`, `editTextIn` and `waitForStart`. I will also split `followNextActivity` so its resolve-and-start logic becomes `follow(Intent)`, and `followNextActivity` becomes a thin call into it. That lets LaunchApp write `follow(waitForStart())`, which replaces its wait-then-follow pair. For the tap I keep the SignInTest behaviour, ending with `ShadowLooper.idleMainLooper()`, because the sign-in assertions on toasts and started activities were written against it. LaunchApp's tap will now settle this way too, which is a small change for it. It probably matters little, because it still calls `follow(waitForStart())`, and that waits on its own. I call the shared tap `touch`, not `tap`, so it cannot be mixed up with any `tap` that a subclass still defines. For the field search I keep LaunchApp's shape, where the loop guard checks `instanceof ViewGroup`, and I drop the nested casting in the SignInTest version.

Edge cases: `editTextIn` still returns null when no EditText is found, so a layout change in the code boxes will show up as a NullPointerException in `typeCode` rather than a silent pass. `follow` must keep resolving an intent that has no component through the package manager. The account-with-disease path expects an implicit intent whose action is "com.dalsatec.patient.main", although that test only reads the action and does not follow it. `waitForStart` pops the intent after peeking it, so callers that only peek, like the bad-phone check with `assertNull`, are unaffected.

Beyond the base class, SignInTest drops its three helpers and its SystemClock and MotionEvent imports. It keeps View, because `typeCode` uses it, and it keeps Intent. Every `tap(` call becomes `touch(`, and `typeCode` now calls `editTextIn`. LaunchApp loses `shadowNextStarted`, `tap` and `editTextIn`, along with the SystemClock, MotionEvent, View and ViewGroup imports. I still need to check that AppTest already imports View, ViewGroup, ShadowLooper and `shadowOf`. The new `touch` uses fully qualified names for SystemClock and MotionEvent, so those two need no import.

As for tests, the existing SignInTest cases already cover the shared helpers: the SMS code flow, the refusals for a bad phone, a missing agreement and a wrong or empty code, the WeChat toasts, and phone binding. They should all pass unchanged. The "请同意服务条款" assertions in particular rely on `touch` toggling the checkbox exactly once per call. I should also run LaunchApp once, to confirm that the new looper settling still reaches the home screen.